The online video player's size-changed and error listeners don't compile. They point at a prepared-listener type that is not visible under its bare name, and at a loading view that the activity does not have. Playback should start once the video size is known, and the spinner should hide on size change or error.

Right now VideoSizeChangedListener holds an OnlineVideoPreparedListener by its bare name and reaches owner.activity.loadingView. The prepared listener is an inner class of OnlineVideoPlayerActivity, though, so the bare name probably does not resolve from this top-level class. The activity's spinner is progressBar, which is what onPrepared already hides, not loadingView. I'll qualify the type as OnlineVideoPlayerActivity.OnlineVideoPreparedListener and hide progressBar before calling mp.start(). For owner.activity to resolve, the inner class needs an activity field bound to OnlineVideoPlayerActivity.this.

VideoErrorListener has the same two faults and gets the same fix. It keeps returning false from onError. Both listeners are probably never attached today. I'll register them in onPrepared, the size listener on the MediaPlayer and the error listener on videoView. A test should check two things: after a size change the spinner is GONE and playback is running, and after an error the spinner is GONE.